The board classes are full of noise that hides what the code does. There are casts that do nothing, lambdas that only forward a call, throwaway locals, and `parentView = this` aliases. Clean this up so the board code is easier to read and maintain, without changing any behaviour.

In BoardBase, `refreshCovered` and `rebuildLayer` cast the result of `cardMap.get` to CardActor. `cardFor` already assigns that result to a CardActor with no cast, so the map is probably typed to return CardActor and the casts do nothing. `runDelayed` wraps the given Runnable in a lambda that only calls `runnable.run()`, so it can pass `runnable` straight to `run`. `cardFor` also stores the lookup in a local just to return it. None of this changes behaviour: the same actors are refreshed, the same runnable runs after the same delay, and `cardFor` still returns null for a tile with no card.

I'm doing the same sweep in the neighbouring board classes. In GameBoard that means dropping the `parentView = this` aliases, the redundant casts on the map lookups and the `(GameScene)` cast. In MatchBoard it means typing `showMergeEffect` to take `List<CardActor>`, removing the `(Runnable)` cast and the throwaway `index` local, and dropping the unused Actor import. I'm not adding new tests; existing tests and a quick play-through covering hints, shuffle and card return should show unchanged behaviour.